The base activity no longer offers its analytics tracker and toolbar as properties, so activities that still use them that way stop compiling. Every such activity should reach them through the base class's accessor functions, keeping screen-view and click tracking exactly as it is today.

Today ErrorFullScreenActivity reads the inherited `analytics4` property in two places. In `sendAnalyticsAndFinish`, when `getAnalyticsData()` is non-null it calls `trackScreenClick` with the event item, screen-name label and extra params, then calls `finish()`. Inside `setContent`, it passes the tracker to `SendScreenViewEvent`. With the property gone from `BaseActivity`, both places should call `getAnalytics4()` instead.

I could add a local `analytics4` extension property so no call site changes, but that keeps a second name for the same thing. The direct call matches the rest of the codebase. The tracker is now fetched on each recomposition, just as the analytics data already is. I expect that to be harmless but still need to check what the accessor returns. Other activities need the same edit, and some also use `toolbar?.run`, which becomes `getToolbar()?.run`. A test should check that a click with data tracks once and then finishes, that null data still finishes without tracking, and that the screen view is still sent.